The background update service misbehaves. It returns from its work method as soon as it has asked for update info. The service can then be stopped while the download, extraction and apply steps are still running in network callbacks. Each download also sets up a fresh network queue. A zip is extracted even when writing it failed, and when applying the downloaded files fails, no "finished" status is ever reported. The service should stay alive until the update has really ended, and every outcome should report completion so the UI and the running flag stay correct.

Today `onHandleIntent` sets `isRunning`, calls `sendStatus(true)` and `requestUpdateInfo()`, then returns. The Volley requests answer on the main thread, so the rest of the work (writing the zip, `extractZip`, `applyDownloadedFile`, `continueUpdate`) runs after the IntentService thinks its work is done and may stop itself. The download path also calls `Volley.newRequestQueue(getApplicationContext(), new HurlStack())` for every file. That builds a new queue with its own dispatchers each time, and nothing ever stops them. The fix there is to add the request to the existing `requestQueue`, as the sibling install service does, and drop the `HurlStack` import.

To keep the service alive, I want the worker thread to block until the update ends. The one place that marks the end is `sendStatus`, which already stores `isRunning`. So I create a `CountDownLatch(1)` at the start of `onHandleIntent`, await it after `requestUpdateInfo()`, and count it down in `sendStatus` when `isRunning` is false and the latch exists. Blocking the worker is fine because the callbacks arrive on the main thread, not on the thread that waits. An extra `countDown` does no harm. The null check covers `sendStatus` being called before any intent has been handled.

The weak point is that the latch releases only if every path that ends the update calls `sendStatus(false)`. Right now a failed `applyDownloadedFile` reports nothing, so I add that `else`. I also take the extract-and-apply block out of the `finally`, so it runs only after `bos` has been written, flushed and closed without an exception. This changes which branch a write failure takes: it now goes to the outer `catch (Exception e)`. I still need to check that this catch, the Volley error listeners and the branches of `requestUpdateInfo` all end in `sendStatus(false)`. If one of them does not, the service waits forever.

A test should check that `onHandleIntent` does not return until a final status is sent, on success and on each failure: missing file, extraction failure, apply failure and network error. It should also check that all downloads in one run use a single queue.